The skin-sharing code in the favourites screen builds a seeded Random from the current time in both share paths, but nothing ever uses it. That dead setup makes a reader think share file names are randomized when they are not. It should go, and sharing should behave exactly as it does now.

In both share handlers in FavouriteSkinActivity, once currentSkin is known to be non-null, the code reads System.currentTimeMillis() into millis and seeds a new Random with it. Neither value is used afterwards. In the second handler the next step is saveSkinFile(currentSkin, skinNames.get(currentIndex), mainLayout), which takes only the skin, its name and the layout. In the first, the comment says the share file is named after the skin with no extension and reuses the same path, so no randomness feeds the name there either. These look like leftovers from an earlier naming scheme. I'll delete the two locals in both places and keep the comment, because it still describes the behaviour accurately.

After that, the Random import in this file may be unused. I need to check the rest of the file before removing the import. The same kind of cleanup applies in SkinsActivity: favourites is assigned an empty HashMap that is overwritten on the next line by preferences.getHashMapFavourite(), so the first assignment can go. No behaviour changes. A test only needs to confirm that sharing still produces the same file path for the same skin, and that the favourites map still loads from preferences.